Swapping or replacing the contents of an array-valued property whose old or new array has a null slot throws a NullPointerException while the tree nodes are being synchronised. Arrays with gaps are legitimate, for example a partly filled array or one where an element has been cleared, so the whole update fails for an ordinary case. The sync should treat a null element as "no node for this slot" and carry on. The other elements should still be added, removed or moved in the tree as usual.

Three places in this class walk an index ii from deb over nb slots and compare the old and new arrays slot by slot. In each one, oldNode is fetched from oldvalue[ii].getTreeNode() when oldvalue is non-null and ii is below oldln. Likewise, newNode comes from tab[ii].getTreeNode() when tab is non-null and ii is below newln. The first loop even carries a comment saying it assumes a non-null array holds no null entry, because a null entry inside the bounds would throw. That assumption is the bug. Any null element reached within bounds dereferences null before the node logic gets a chance to run.

The remedy I prefer is to add a per-element null test to each of the six guards. A null slot then leaves oldNode or newNode null, exactly as an out-of-range index already does. The rest of each loop already has to cope with a missing old or new node, because arrays of different lengths produce that case. So a null element reuses an existing path instead of needing a new branch. Skipping null entries by compacting the arrays first would shift the indices and break the positional arithmetic, such as the nodeIndex+nbNodes position and the count of old nodes in front of ii. Per-slot checks keep the indexing intact. The outdated assumption comment goes away along with the fix.

All three loops get the same edit so they don't drift apart. Tests should pin down a few cases. A null in the old array with a real element in the new one should add only the new node. The reverse should remove only the old node. Nulls at the same slot in both arrays should do nothing. Each case should hold in both walking directions (inc < 0 and inc > 0), and the remaining nodes should land at the right positions.